The credit coach levels section no longer builds against the current shared Compose widgets and theme code. The level card, the level resource lookups, the dots indicator and the very-light-grey colour it uses have all moved or been renamed, so the module is still calling an API that has gone away. I want the levels section to compile against the current library and keep working exactly as it does now. The same five-page pager, current-level marker, error card and dot-tap scrolling should all stay. This matters because the credit score level screen is part of the same migration and cannot ship until it builds.

CCLevelsSection draws two things. When there is an error it shows a single CCLevelsCard at level 0 with the levels error title. Otherwise it shows a pager of five level cards, one per page, with a DotsIndicator underneath. Tapping a dot launches animateScrollToPage in the composition scope. The card is given several values: a marker for whether this page is the current level, the level number, an image and title from LevelResources, a Boolean driven by !hasError, and whether the page is below currentLevel. The file also imports VeryLightGrey from an old palette package. Those call sites still use the old names. The card, the level resources and the indicator now expect different ones, and the colour probably lives in BipColors as colorT.

My plan is to rename the call sites and leave the expressions alone. The current-level check becomes isActive, the level number becomes level, and the title becomes description. The Boolean that was confusingly named currentLevel becomes isAvailable, and canAccess becomes isLevelPast. The image comes from LevelResources.levelLabelResId and the text from levelTextResId. On DotsIndicator I switch to selectedColor, unSelectedColor and onClickAction. For the colour, I could rewrite every use of VeryLightGrey, but an aliased import of BipColors.colorT keeps the body unchanged and the change small. That matches how the score info file handles DividerColor and its other colours.

There are edge cases to keep. The error card still passes no image, and its active check still compares currentPage with currentLevel - 1, so that expression has to carry over exactly. The end padding rule, 24.dp before page 4 and none on the last page, stays as it is. I should also check that the new card still handles a missing image the way the old one did. The sibling screens are moving to the same library. The score level screen uses Toolbar, CCUserScoreInfo and a rememberPagerState that takes a pageCount. This section probably needs its pager state checked against that same pageCount signature, so I still need to look at how its pagerState is created.

Tests should pin down the behaviour. With no error, five cards render and only the card for currentLevel is marked active. Pages below currentLevel count as past, and that includes the current level's own page, while the pages after it do not. The error path shows one level-0 card with the error title. Tapping a dot moves the pager to that page and the selected dot follows currentPage.